The draft activity no longer compiles against the updated common libraries. CommonRecylerView.Convert now takes a type parameter, and the viewModel delegate helper has a new signature. The draft screen needs to build and behave as it does today, listing saved dry-goods drafts.

Right now DryGoodsDraftActivity gets draftViewModel by calling viewModel(DryGoodsDraftViewModule::class.java) with a factory lambda. It also passes a raw CommonRecylerView.Convert to setupWithEmpty, along with the item_bry_goods_draft layout and GridLayoutManager. Convert is now generic, so the raw supertype stops compiling. The viewModel delegate seems to infer the class itself now, probably through a reified type, so the explicit Class argument no longer fits. I'll drop that argument and keep the lambda that builds DryGoodsDraftViewModule(). For Convert I'll use Convert<Any>. The other converts in the project, like DryGoodsCommentItemConvert and the comment convert in the detail activity, use the same form, and the existing onSetView overrides already take Any? items.

Typing the convert to the draft bean would be tighter. But it would change the override signatures and the casts inside them, which goes beyond a compile fix. The declared type of draftViewModel must still resolve to DryGoodsDraftViewModule, and I need to check that inference does this without an explicit type. Other callers of the library, such as the detail activity's setData and toast calls, need their own API updates. There is no behaviour change to test. A manual check should confirm that the draft list fills the grid and shows the empty layout when there are no drafts.